Several device and scene operations misbehave over MQTT. Renaming a device drops it from the group it belongs to. Removing one device from a scene leaves the scene with the wrong networks, rather than the networks of the devices still in it. An offline report repeated for a gateway that is already offline disturbs the WAN state of a gateway that is still online. Unbinding a mesh device through a gateway never reports that it finished, so the caller's promise never settles. Each of these should behave correctly and be covered by a test.

The four problems sit in `IotManagerImpl` and `IotExternalSceneManager`. In each case the logic is slightly off. I want a test in the MQTT suite for each one, so that each fix is pinned down through the same React-facing calls the app uses, where that is practical.

Renaming goes through `uploadDevices`. Before uploading, it looks for every non-REMOTE entry whose `subList` holds one of the uploaded devices and queues that group for upload too. It also removes the first matching child and writes the shortened `subList` back. That removal is the bug: renaming is not leaving a group, yet the group goes up without the device. The fix is to keep the child and still queue the group, so the group's copy is refreshed, and to correct the doc comment to match. The test logs in and waits for the cloud's second sync, since that is what leaves the SDK with its own copy of group 1000000000000001. It then renames PLUG and asserts that the group's `subList` still mentions PLUG.

In `removeDevicesFromScene`, once the remaining members are collected into `tempSubList`, the scene's `networkFlags` are recomputed with `NetFlag.clearFlags(scene.networkFlags, …remaining members' flags)`. That removes exactly the nets of the devices that stay. What the scene needs is the union of the remaining members' flags, built from zero with `addFlags`. A subtraction would be wrong whenever two members share a net. For the test, I add LIGHT and CCT_LAMP to scene 2000000000000001 and then remove LIGHT. The returned scene, parsed with Gson into a `DeviceListBean`, should carry only the WAN flag, which is presumably the net CCT_LAMP is on. That last point is worth confirming against the test fixtures.

`handleOnStateChange` keeps `gwWanOnlineSize` for mesh-capable gateways on WAN. Today an online report increments the count even when the gateway already had WAN active. An offline report decrements after checking the new `activeFlags` for WAN, and that check always passes because WAN was just cleared. So a repeated offline report for a gateway that is already down still lowers the count. Both branches should look at `oldActiveFlags`: count up only on a real transition into WAN, and count down only on a real transition out of it. Other code probably acts on this counter, likely stripping WAN from other gateways when it reaches zero, and that is how the still-online gateway gets hurt. That consumer still needs a look. The test builds a bare `IotManagerImpl` with one gateway active on WAN and one not, reports the inactive one offline on WAN, and asserts that the online gateway's `activeFlags` is still exactly WAN. This test does not need a login.

For unbinding, the path that goes through a gateway delivers its result through `onResult(removeAll)` but never calls `onFinish`. The bridge probably resolves the promise only from `onFinish`, so the call hangs. I will invoke `onFinish` with `FinishStates.Finish` right after `onResult`. The test logs in and waits for the second sync. It then injects a MESH-only light and a gateway on MESH and WAN with WAN active, unbinds the light with `false`, and expects the Finish code.

The other edits in this batch are separate fixes with their own tests. `activateScene` checks `scene.deviceId` where it should check each member's `deviceId`, and the name parsers use locale-sensitive `toUpperCase`, which breaks in a Turkish locale. In this file I only need a small `device` helper that builds a bean with an id, a type, network flags and `StatesBean` active flags, plus the new imports.